When several tests run in one process, settings writes and reads can go to different store instances for the same settings file. A later Application swaps out the store while a view model still holds the earlier Application. Settings then go missing or come back stale. Every caller of the same file should see one consistent store.

Right now SettingsFile keeps a single owner and store and rebuilds the store whenever it is called with a different Context than the last one. In a run of several Robolectric tests the view-model factory probably keeps the first test's Application, while the tests pass in the current one. The two sides end up on separate DataStore instances over the same "settings" file. DataStore expects a single active instance per file, so that breaks it. Each switch back and forth also creates another instance.

I could key the cache by Context identity, but that still gives two instances for one file. Instead I will key a map by the file's absolute path, so any caller that resolves to the same file gets the same store. Once the store is shared, the tests should read settings through the view model's Application and repository. The battery callbacks should read the stored flow when they run, not settingsState, which can lag behind the last write. A test should do a rename, a bank-mode switch and a protocol change in a row, reading each value back through the view model's store right after its step.